The screen tests for authentication cover phone sign-in and sign-up, but two flows on the login page have no coverage through the running app. Email login is only checked at the view-model level, so nothing shows that entering an email, typing the code the backend sends, and verifying actually lands the user on home with their profile loaded. The language picker on the login page is not tested at all. We want screen-level tests proving that email login reaches home, and that choosing Myanmar saves the language and restarts the app back on the login screen.

Right now the auth screen tests open the login fragment and walk through phone-based flows. There is also a view-model test in SignInTest, loginWithEmailSendsTheCodeToTheEmail, which calls loginWithEmail and verifyEmailOtp directly and only checks that each returns Success. That confirms the calls work but says nothing about the UI: the email button, the OTP screen, navigation to home, or whether the user data gets stored. I want to replace it with a screen test that presses btnEmail, goes through the existing login helper with "aye@example.com", enters run.backend.lastOtp for that address, presses verify, and waits until host.at is homeFragment. It should also check that the stored user name is "Aye Aye", so the test covers persistence as well as navigation. Once this exists, the view-model test adds nothing, so I remove it. The unknown-email case stays where it is.

The language sheet needs more work. Pressing llChangeLanguage shows LanguageChangeBottomSheetFragment as a dialog. I can't grab its view right away, so I wait until the fragment appears in the parent fragment manager and has a view. Then I click rdo_mm and wait for the "language.key" entry in the "heal_settings" preferences to become "my". I read the preferences directly so the assertion is about what actually gets saved.

The restart goes through two steps. Cancelling the dialog and idling the main looper should make the host start RestartNavActivity. That activity then starts NavHostActivity with a destination extra. Robolectric won't follow this chain by itself. So I take the started intent from the host's shadow, build RestartNavActivity from it, and read that activity's next started intent. The assertions are that it targets NavHostActivity and that "extra-destination-key" is loginFragment, which means the user comes back to login and not to onboarding. I also want the wait on the preference to finish before I cancel the dialog, so the restart is not triggered before the save.

For the sheet to work under Robolectric, the fragment probably has to extend the generated Hilt base class directly, as it already does elsewhere for @AndroidEntryPoint. That change is in the sheet fragment file. Finally, the class doc lists which flows the tests cover, so I'll update those labels to match.